The start-page ad test is unreliable. Whether it passes depends on what ran before it: the ad SDK keeps in memory whether it already has an ad config, so a warm process can skip the config request the test relies on. The start page also waits on the main thread's clock before asking the config server and then the ad server, and the test never moves that clock. I want the test to begin as a fresh process would, without an ad config, and to step the start page through both requests deliberately, so it checks the real flow in any order.

Right now the test turns on advertising in the stored "hongze" config, marks the app as not a first install, and builds the splash activity with a launcher intent. It then calls `await` until impression "301"/"IMP" is reported, and afterwards asserts that `/api/hongze/init_new` was served and that `ad_requests` contains `/ads/bid`. As I read it, the start page asks the server for config about 300 ms after starting, and the ad server about 40 ms after the config is in, both scheduled on the main looper. Under Robolectric that looper's clock does not move unless the test moves it. `await` probably only polls in real time, so those posts may never run and the test is waiting on timing it does not control. The other problem is `AdsUtil`: its `saveConfig` flag lives on the singleton `AdsUtil.INSTANCE`. If an earlier test in the same process already saved a config, the start page can go straight on and skip the `init_new` step.

I first reset `saveConfig` to false through reflection on `AdsUtil.INSTANCE`, as a new process would have it. I would rather not add a test-only reset to production code, and the field is private, so reflection keeps this change inside the test. Then I drive the looper explicitly. `idleFor(300 ms)` lets the config request fire. A small helper, `holdingTheClock`, runs due tasks with `idle()` without advancing the clock, sleeping 5 ms between passes and failing with "timed out" after 10 seconds of wall time. The config response arrives on another thread, so I need to keep draining the main looper until `hasSavedConfig` is true. Next comes `idleFor(40 ms)`, then the same helper until `ad_requests` shows `/ads/bid`, and only then the existing `await` for the impression.

The ordering itself now covers the old trailing assertions. `hasSavedConfig` becoming true stands for the config having arrived, and the bid is checked before the impression, so I drop the `served()` check for `init_new` and the final bid check. Holding the clock steady while draining matters: advancing it blindly could run later scheduled work, such as a timeout that skips the ad, before the response has landed.

Preference state leaks between tests in the same way. The neighbouring `TAControllerTest` should reset the agreement and first-install flags in an `@After` so later tests start clean. The test should pin down the sequence config, then bid, then impression from a clean `saveConfig`, and it should fail with a clear timeout rather than hang if any step never happens.